The NFC recharge screen has two failure gaps. Starting an online recharge crashes when no card info has been stored from a card read. When the recharge result fails the outer check, the screen just stays put with no message. Recharge failures should leave the user informed, not crashed or stuck.

In requestOnlineRecharge I fetch CardInfo from NfcManage.getInstance().getCardInfo() and immediately call info.getCardid() and info.getCardmoney() to build the applyRecharge request. The comment says these values come from the last card read. If no card has been read, or the stored info has been cleared, info is null and this throws. The smallest fix is to return early when info is null so no request goes out with missing data. Whether the user should also get a message there still needs a look.

In the result-handling method, the outer if has no else. Only the success side, after its inner checks, ends with navigateToDetail() and view.finish(). When the outer condition fails, nothing happens. I am adding an else that shows R.string.recharge_failed as a toast, then navigates to the detail screen and finishes, matching the exit path the success branch already uses. That string resource must exist. Tests should cover two things: no request is made when card info is null, and the failing branch shows the toast, navigates and finishes.